Method names in the login and registration screens carry stray numeric suffixes such as loadUserInfo2, loadUserInfo3 and loadHomeBanner4. The numbers mean nothing to a reader and hide the fact that the same steps recur across activities. The steps should have plain names that say what each one loads, with no behaviour change.

In LoginActivity, a successful login stores the phone number in prefs, shows the message, and then calls loadUserInfo2, which requests user info with userId and userToken. RegisterActivity runs a similar chain: loadUserInfo3, then loadHomeBanner4, loadHomePolicy4 and loadHomeHot4. The suffixes probably echo step numbers in comments or keep names apart from methods in other activities. Each method is private or final inside its own class, so nothing clashes and the numbers can go. The comments already hold the step order ("3.获取用户信息" and so on), so nothing is lost.

This is a pure rename. Every call site changes with its declaration, and so does the RegisterActivity comment saying userId and userToken must be set before loadUserInfo3. The request and callback bodies stay as they are. I still need to search for other references to the old names, such as other classes or reflection, before finishing. A build that compiles, plus the login and register flows still reaching user info and the home data, covers it.